The app's config access is split: the Weex base URL used to open the prize center and other Weex pages is read from AppConfig2, while the rest of the project uses AppConfig. Callers should read weexBaseUrl from AppConfig, so that there is one config class to maintain.

The JS bridge's goRewardCentre builds the prize center URI from AppConfig2.weexBaseUrl and then hands it to WeexUtils.startWeexPage. The same pattern appears in SignInActivity, MainActivity, ScanPaySuccessActivity, AppointmentSuccessOrDefeatedActivity, RefuelCardPayActivity and AppUtils. Together they reference a second config class just for this one field. I want everything to go through AppConfig. In this file that means swapping the import and the one reference. I am not adding a wrapper or alias, because that would keep two names alive for the same setting.

AppConfig has to expose a weexBaseUrl with the same value and form. AppUtils notes that page paths are appended to it, so it must not end with a slash. I still need to check this, and also search for any remaining AppConfig2 references before the old class can go. A test should check that goRewardCentre still produces weexBaseUrl followed by /dist/prizeCenter/prizeCenter.js, with no doubled slash, and returns "去领奖中心".